The calendar item factories and the key encoding read badly. Parameters are named after storage slots or after unrelated things. The week-day factory calls its day argument `field3`, and the date factory calls its date `field1`. The flag on `fromExtKey` is called `eastern`, although it really says whether the key uses the newer format, and its comment explains the +7 shift wrongly. The `CalendarItem` constructors use names like `version`, `cal1` and `cal2` that don't match the fields they fill. I want names and comments that say what each value means, with no change in behaviour, so the key handling can be maintained safely.

Right now `createWeekDayItem` takes an `int field3`, checks that it is between 0 and 7, and passes it as the fourth constructor argument. `createDateItem` takes `field1`, checks that it is between 0 and 47481, and passes it as the second argument, with type 4 or 2 depending on `isNotDate`. The names describe where each value lands in the item, not what the caller hands over. A reader has to trace the constructor to learn that one is a day slot and the other is a date. `toExtKey` has the same problem in a worse form: its single accumulator is called `field3` even in branches that build it from the month, range and report type, from the date, or from all three fields.

The most misleading piece is `fromExtKey(boolean eastern, ...)`. In case 3, when the flag is false, it adds 7 to the value before calling `createEasternRelItem`. The comment claims a non-Easter-relative key is stored as an Easter-relative one shifted by 7. That is not what the flag distinguishes. Every type-3 key is Easter-relative. The flag tells whether the key is in the older format, which counts the offset 7 less. I'll rename it `isNewKey` and rewrite the comment to say that. The condition and the +7 stay exactly as they are.

I could instead rework the factories to take typed values, or split `fromExtKey` into one method per format. But the stored key format and the call sites depend on the current signatures, and this task is about readability only. Renaming parameters and locals leaves every signature's types and order intact. Java callers pass arguments by position, so no call site needs to change to compile. Still, callers that pass a variable named `eastern` into `fromExtKey` probably deserve a look, so the names agree on both sides.

The `CalendarItem` constructors should match. The public one becomes `(itemType, field1, field2, field3, label)`, mirroring the getters used in `toExtKey`. The private two-argument one takes `key` instead of `type`. Both still forward straight to `super` unchanged. The bounds 0–7 and 0–47481, the choice between type 4 and type 2, and the `default` value of 0 in `toExtKey` all stay as they are.

Since nothing should behave differently, tests should pin the current behaviour. They should check that a week-day item is created at 0 and 7 and refused at -1 and 8. They should check the same at 0 and 47481 for dates, plus one past the upper bound. A type-3 key parsed with the flag true and then false should give ranges that differ by exactly 7. Finally, `toExtKey` followed by `fromExtKey` with the flag true should reproduce each item type, including the example "112251" from the doc comment.